In the time zone helper, two methods, zoneFromLabel and zoneForOffset, store a result in a local variable and return it on the very next line. This adds noise for readers and draws static-analysis warnings. The code should return the value directly, with no change in behaviour.

Right now zoneFromLabel takes everything after the first ") " in the label, passes it to TimeZone.getTimeZone, stores the result in a final local called zone and returns it. zoneForOffset loops over lstZones. When a NamedId's id equals the offset, it stores zoneFromLabel(zoneInfo.name) in a local and returns it, and if nothing matches it returns null. The locals add no meaning, so I will return the expressions directly. This is a pure cleanup. The parsing, the matching loop and the null fallback stay exactly as they are.

No edge case changes: a label with no ") " still goes through the same substring arithmetic, and a missing offset still gives null. Any existing tests should still pass unchanged. It is worth pinning down that a label made by buildZoneInfo gives back the same zone, and that an unknown offset returns null.